The security code screen in the sign-in reset flow has two problems. Submitting a valid code crashes if the screen's data has not loaded or carries no email. Asking to resend a code before that data loads sends a request with a null email. In both cases the flow should fall back to the email the screen already holds.

The view model also still depends on older event, mapper, validator and error-mapping APIs that the rest of the app has moved off. It needs to build against the current modules and behave the same for users apart from the email fix.

Right now `submitSecurityCode` passes `securityCodeViewData?.email()!!` to `postSecurityCode`. Once validation passes, a missing view data or a null email throws instead of posting anything. `requestSecurityCode` builds `SecurityCodeRequestBody` from `securityCodeViewData?.email()`, so before `getSecurityCode` succeeds the body goes out with a null email. The comments on both functions describe exactly this. Meanwhile the view model has a public `email` var that the screen can set, and neither path uses it.

The fix I want is the same in both places: use the view data's email, else the screen's `email`. I considered guarding the submit and refusing to post when the view data's email is null. That would swap a crash for a silent no-op even though the screen already holds a usable address. A fallback keeps the user moving. One edge remains: `email` starts as an empty string, so if the screen never sets it and the view data has none, an empty string goes into the request. That is still better than a crash or a null, but it is worth a look at how the screen sets `email`. I'll rewrite both doc comments to describe the fallback rather than the old null and `!!` behaviour.

The rest of the work is moving this class onto the current module APIs. `EventObserver` now comes from `app.events2` as `EventObserver2`. The request-code mapper is `mapper.SecurityCodeResponseMapper`, and `SecurityCodePostMapper` lives in `securitycodemapper`. Aliasing the two renamed types on import keeps every use site in the class unchanged. The view data and validation result now expose properties instead of accessor functions. So `inputField()`, `trackingData()`, `email()`, `isValid()` and `message()` become property reads. `validationsResult` is typed as `InputValidator.Companion.ValidationResult`, and `InputValidator.validate` is still called the same way. `mapErrorToViewData` is now an extension, called as `GlobalHolder.instanceOrNull.mapErrorToViewData(...)` at every error site: security code, post and request-response.

`handleAction` currently calls `onAction(action)` for every action before routing submit and resend. I'll switch that to `trackClickAction(action)` so every action is tracked first. Routing stays as it is: only `SubmitResetCodeActionVD` and `ResendResetCodeActionVD` go further. The doc comment changes to say tracking happens first.

`securityCodeResponseLiveData` and `observeSecurityCodeResponse` move to `Resource<SecurityCodeResponseViewData?>`. That matches the nullable type `ResetPasswordMethodsViewModel.securityCodeLiveData` already exposes. Any observer passed into `observeSecurityCodeResponse` now has to accept a nullable payload, so callers probably need a small update and should be checked. The lateinit warning on `validationsResult` still holds: it is only assigned by the `securityCodeViewData` setter or by `updateSecurityCode`.

For tests, the key case is `submitSecurityCode` with a valid code, no loaded view data and `email` set. It should post the default state and call through with the screen's email instead of throwing. A second case has view data carrying an email, to pin down that the view data wins. `requestSecurityCode` needs the same pair of cases, checking the body's email and `trackingId`. I'd also keep a case where validation fails, checking that `getValidationError` returns the validator's message and the error state is posted without submitting. Finally, `handleAction` should track an unrelated action and route nothing further.